Several places in the codebase pass bare numeric literals where Android or the app defines named values. Examples are -1 and -2 for layout sizes, 17 for a gravity, 7 for the USB printer class, -1 for white and 102 for the customer account type. They are hard to read and need comments to explain them. Replace them with the named values so the intent is clear from the code. Behaviour must not change.

In HPBaseFragment, onCreateView builds the root view only once and caches it. It inflates the layout with no parent, binds it through DataBindingUtil.bind with a non-null assertion, and then wraps binding.root in a FrameLayout. The wrap uses FrameLayout.LayoutParams(-1, -1). Because a raw -1 means nothing to a reader, the comment above it has to explain that -1 is MATCH_PARENT. I want the code itself to say MATCH_PARENT, so I import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. The comment can then drop the "(-1)" note. The constant is -1, so layout behaviour stays the same. Since nothing changes at runtime, there is nothing new for a test to check beyond the fragment still filling its container.

The same cleanup applies to the other files. PayWaitTimeView switches to WRAP_CONTENT and AppUpgradeView's setLayout switches to MATCH_PARENT. TotemCartFragment's show(17) becomes Gravity.CENTER. Both USB printer checks use UsbConstants.USB_CLASS_PRINTER. TotemLoginFragment uses Color.WHITE and AccountType.CUSTOMER. For AccountType.CUSTOMER I still need to confirm it equals 102 and has the same type as profile.account.type, so the comparison keeps behaving as before. Comments that only decoded a number can go.